Several small invoker classes in this package, SwitchInvoker among them, depend on wrapper types from the `unnamed` package for their callback interface, their coroutine launch, their viewModelScope lookup and their Unit result. Their intent is hard to read, and they do not fit callers that expect a plain Kotlin no-argument function. They should use the standard Kotlin, coroutines and lifecycle APIs directly, with the same behaviour.

In its default branch, SwitchInvoker casts target to AnimationSpecHelper. It gets a scope through PointerUtils.viewModelScope and starts ConfigViewModel$resetIcons$1 through Base64Table.launch, passing null, null and a trailing 3. It returns UnitValue.INSTANCE. The class implements Action. Those nulls plus the mask 3 read like a defaulted-parameters call, so the launch probably uses the default context and start. I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, implement Function0, and return kotlin.Unit. I am not keeping the wrappers and only renaming them, because what those wrappers wrap is unclear. Call sites that treat these objects as functions expect Function0, not a local interface.

The ClassCastException from a wrong target type stays as it is, and the class comment already documents it. The other invoker classes and ShortcutResultHandler's Function0 constructor parameter change together with this one. I still need to check the remaining Action users and the @Override comment that names unnamed.Action. A test should confirm that the default branch launches resetIcons on the view model's scope and returns Unit.INSTANCE.